Picking a photo whose content provider gives back no stream, or whose copy fails partway, currently produces an empty or half-written cache file. That file is handed on as if it were a real image, so the editor opens with garbage instead of reporting a failed pick. A pick that cannot be read in full should count as a picker error and never reach the editor.

Right now copyUriToFile opens the stream through the content resolver and creates a UUID-named file in the image cache dir. It copies in 1024-byte chunks inside a try block that catches every Exception, prints it and moves on. It then returns the file regardless. openInputStream can return null, and when it does, is.read throws a NullPointerException. That exception is swallowed, so the caller gets an empty file. A read or write failure likewise leaves a partial file. The streams are closed only on the happy path, so a failure leaks both of them.

I'll fail early with a FileNotFoundException when the stream is null. It is an IOException, which fits the method's throws clause. I'll move both streams into try-with-resources, which closes them on every path, and keep the stack trace print but rethrow so the caller sees the error. I'll also update the doc comment. Probably the caller already routes IOException to onImagePickerError; that still needs a check. The test needs a provider whose openFile returns null, and it should assert that no activity starts for that pick.